The map marker code is written against unclear, single-letter osmdroid names (classes like org.osmdroid.d.a.d, methods named a) instead of the library's readable public API. It should use osmdroid's named types and methods, so it is readable, maintainable and consistent with the overlay code that uses it.

Today OsmMarkerItem extends org.osmdroid.d.a.d. Its applyAnchor helper sets the drawable through an overloaded a(...) call and picks an anchor from org.osmdroid.d.a.e. The rule it applies: if the drawable's bounds are non-null and their bottom is below 3, the marker is very flat and gets anchored at BOTTOM_CENTER. Otherwise it is anchored at CENTER. Nothing is broken in that behaviour. The trouble is that these names say nothing about what they do, and overloaded a(...) calls are easy to mix up. I will base the class on OverlayItem and call setMarker and setMarkerHotspot with OverlayItem.HotspotPlace values. The anchoring rule and the style field stay exactly as they are.

This cannot be done one file at a time. RealtimeOverlay builds these items through createItem and is typed against MapView, so it moves to ItemizedOverlay, MapView, Projection.toMapPixels and populate at the same time. Other callers probably need a look for leftover short names. A test should pin down the hotspot choice: a drawable whose bottom bound is below 3 gets BOTTOM_CENTER, anything else gets CENTER, and setMarker receives the drawable that was passed in.